In the payment web page, tapping a link that uses a custom scheme (for example a wallet app link like qiwi://…) for which no app is installed sends the page to an error screen or breaks the flow. The payment page should stay open and usable instead.

The payment test currently only builds WebViewActivity from the intent and runs setup, so nothing checks how its WebView handles navigation. The need is custom-scheme links. When the payment form redirects to something like qiwi://order/1, the WebView cannot load it. If we try to hand it off with an intent and no activity resolves it, we probably get either an error page inside the WebView or an exception. The WebViewClient's shouldOverrideUrlLoading should catch non-http schemes, try to start an activity for them, and return true whether or not one is found, so the page is left as is. Returning false would let the WebView try to load the unknown scheme itself, which is the current failure.

In the activity I need to check how the client is set up on R.id.web_view_payment and add the scheme handling there, probably catching ActivityNotFoundException. The test should pull the activity with get(), find the WebView, and turn on the app's checkActivities(true) so Robolectric throws when no activity resolves, the same as a real device. It then asserts that shouldOverrideUrlLoading returns true for "qiwi://order/1". Ordinary http(s) URLs should still load normally in the WebView.